The list-setup and item-click code for the ECG tracings screen is hard to read. It wraps almost every argument in casts it does not need: views cast to a view type they already are, number literals cast to int or float, and string literals cast to Object before the equality check. This makes the long chain of label-to-image branches tedious to review and easy to get wrong when someone adds a tracing. Please tidy this code so it reads cleanly, with no change to the layout, the label-to-image mapping or the toast behaviour.

Right now the setup routine adds _tracciatilist to the activity at 0,0, filling 100%x by 100%y. It sets the row height to 90, the label height to 70 and the text size to 16. The click handler adds _img1 at 2%x, 5%y with a size of 370 by 200 dip. It then compares the clicked _value against a fixed set of labels, and for each match it loads an asset bitmap, hides the list and shows the "Click on image to close it." toast. The first two branches use a long toast and the rest use a short one. All of this is correct. It is just buried under casts.

The noise comes from three kinds of redundant cast. getObject() results are cast to android.view.View before AddView. Integer literals are cast to float for PerXToCurrent, PerYToCurrent and setTextSize, or to int for DipToCurrent, setItemHeight and setHeight. String literals are cast to Object before _value.equals. Java's ordinary rules already cover every one of these. An int literal widens to float implicitly, an int literal needs no int cast, and any String can be passed where equals expects an Object. I plan to drop the casts and leave every call, argument value and branch exactly as it is.

I could go further. The twenty-odd branches differ only in label, asset name and toast duration, so a lookup table or a switch on the string would shrink the handler a lot. I am deliberately not doing that here. A restructure would change control flow and would make this cleanup much harder to verify by eye. The goal is a purely mechanical edit that anyone can confirm is behaviour-preserving, and a refactor of the dispatch can come separately if it is wanted.

The one place where removing casts can quietly change meaning is overload resolution, so I want to check that. If AddView, setTextSize or the PerX/PerY/Dip helpers have overloads taking different numeric or object types, an uncast literal could bind to a different overload than before. I still need to look at the declarations for those. That covers the getObject() return types, which must be assignable to the View parameter without a cast, and whether setTextSize has an int overload alongside the float one. For the equals calls there is no risk: String.equals only takes Object, so the match semantics, exact and case-sensitive, stay identical. The numeric values themselves (100, 2, 5, 370, 200, 90, 70, 16) are unchanged.

Nothing outside this file should need to change, since no signatures or names move. The comments beside these calls describe sizes, positions and matching rules, and they all remain accurate, so I leave them in place. The Colors, Gravity, orientation and bitmap-loading calls already carry no gratuitous casts, and I leave them alone.

For testing, the point is that nothing observable moves. I want a check that the list still fills the screen with 90-pixel rows, 70-pixel labels, 16-size black left-aligned text and a white background. I also want a check that clicking each label loads the same asset as before, hides the list and shows the toast with the same duration: long for "Normal ECG" and "AV block - First degree", short for the others. A successful compile with no new warnings about ambiguous overloads is the first gate.